The native cart bottom sheet file no longer builds against the current cart, presentation and theme code. The proceed-to-checkout sheet's parameters have been renamed. The HTML text component takes its style under a different name. The disclaimer model now uses string resource models instead of the old string params. The theme no longer provides the cart image the out-of-stock sheet uses. The previews also build a full cart item and disclaimer by hand against fields that have changed. I want the file compiling again and behaving as before, with previews that are easy to keep in sync.

This file builds the bottom sheets for the native cart: the commercial notification, the product disclaimer, out of stock and proceed to checkout. `NativeCartBottomSheetLayout` picks which one to show from `currentScreen`. Several things it relies on have moved under it, so each call site has to follow its dependency. None of the sheets should change behaviour.

The commercial sheet passes `textStyle` to `AutoLinkHtmlText`, and that component now takes `style`. It is the same `bodyS` typography under the new name. The out-of-stock sheet reads `LVAppDalteTiaTheme.images.cartSlash`, which the theme no longer offers. I'll load the cart icon from `LVIcon` through `painterResource`. That needs the import, and the picture may differ a little from the old slashed cart, which is worth a look in the preview.

The disclaimer preview is the most fragile part. It builds a `CartItemUiModel` field by field, and the mock file now renames many of that model's fields, so this construction will keep breaking. `cartItemMock` already exists next to the cart models. I'll copy it and override only `imageUrl`, `size` and `disclaimer`, so future field changes land in one place. `ProductDisclaimerUiModel` now carries `StringResourceUiModel` values rather than `toImmutableStringParams`. I'll pass `StringResourceUiModel.Text` for `disclaimerStringResource`, `popInTitle` and `popInContent` and leave the rest to their defaults. The old preview set `hasPopIn = true` so the pop-in would render, and the model may no longer have that flag. I need to check that the defaults still make the title and body show. If they do not, the preview comment about `hasPopIn` needs revisiting.

In the layout, the proceed-checkout sheet now names its parameters `viewState` and `closeBottomSheet` instead of `state` and `onCloseBottomSheet`. Its PayPal callback also seems to take a nullable `Approval`, while the layout's `onLoginPaypalConfirmed` probably still takes a non-null one. One option is to widen the layout's callback type, but that would push the null case onto every caller. Instead I'll adapt it here with `approval?.let(onLoginPaypalConfirmed)`. The edge case is that a null approval is now silently dropped. I should confirm that callers are fine with a PayPal login that yields no approval doing nothing, rather than expecting an error path. I'm also making `NativeCartBottomSheetLayout` internal, since it is only meant to be used by the cart screen within this module. I need to check that nothing outside the module calls it.

Other parts of the project change at the same time: the view model's imports and helper functions, the mock file, and the prepare-order logic that now reads through `viewState.value.cart`. This file has to line up with the `NativeCartViewState` and `CartItemUiModel` shapes in those changes. I'll check that `NativeCartBottomSheetProceedCheckout` reads what it needs from the new `viewState`, since the old `state` fields may have been renamed too, such as the loading and error flags in the mock.

For tests, the previews should render, especially the disclaimer one with both title and content visible. A UI test on the layout should show each sheet for its screen value. I'd also pin down the PayPal adapter with two cases: a non-null approval reaches the layout callback exactly once, and a null one does not call it at all.